The single-user tracker in UserDriver no longer compiles. Reading the default extension, the set-default flag and the call settings from their configuration parameters no longer gives values of the specific types the tracker expects. I want the tracker to build again and keep behaving exactly as it does now. That means the same change detection, the same null handling and the same copying of values onto the live parameters, so users' extensions and call settings stay in sync.

The tracker assigns configParamDefaultExt.getValue() straight into an AsteriskExtensionConfiguration local and into the configDefaultExt field. It assigns configParamSetDefaultExt.getValue() to a ModelObjectWrapper and configParamCallSettings.getValue() to an AsteriskUserCallSettingsConfig. Those assignments only work while getValue() is typed per parameter. The parameter type's accessor probably now returns a general Object, and that is why these three spots break. One fix would be to put typed declarations back on the parameters. Since the accessor's signature is changing alongside this file, I keep that decision where it belongs and cast explicitly where each value is read. I still need to check whether other getValue() reads in the file hit the same problem. The setValue calls on liveParam take whatever they are given, so they are probably fine.

The casts keep behavior as it is. A null value casts cleanly, so the existing null checks still log and set null on the live parameter. The identity comparison against the last applied configDefaultExt still compares references. The wrapper check still copies only a Boolean into a new wrapper. The one new failure mode is a parameter holding an unexpected type, which now fails with a ClassCastException at runtime instead of at compile time. Tests should cover each path: a new default extension object is propagated, the same object is skipped, null values null out the live parameter, a Boolean wrapper is copied while other wrapped types give null, and call settings propagate.